The group data source has no way to get the set of images users can choose for a group. Screens that let someone pick a group picture need a list they can observe, a way to refresh it from the server, and a way to store it locally so it is available offline.

GroupDataSource is the interface over group data. It exposes Rx and Flow calls for group lookup, notifications, private groups, invites and location sharing, but nothing for group images. I'll add three members that follow the same split. getGroupImages returns a Flowable<List<GroupImage>> for observing the stored list. fetchGroupImages returns a Single for a one-shot load from the server. saveGroupImages returns a Completable to persist a list. I'm keeping these on the interface rather than having callers query the database or client directly, so GroupRepository stays the one place that owns data access.

GroupRepository implements this interface, so it needs the three overrides. It now imports Completable, Flowable and Single. The GroupImage type, its storage and the server query probably need adding or checking too. Tests should cover three things: fetch-then-save feeds what getGroupImages emits, an empty server list gives an empty emission rather than an error, and a failed fetch leaves stored images alone.